When a user taps "like" on a fresh-thing item and the list changes before the server replies (a refresh, a load-more, or items being removed), the like flag and count get applied to whatever item now sits at the old position, and that row is redrawn. The like result should always land on the item that was actually tapped, and the right row should update.

Right now handlePraise receives a position and, inside the async success callback, reads data.get(position) to set memberDigsEvent and adjust digs, then calls notifyItemChanged(position). The position is captured at tap time, but the callback runs later, after the loading dialog and the network round trip. If the data list is replaced or reordered in between, which the adapter's notifyDataSetChanged path suggests can happen, the index points to a different bean or past the end. That mutates the wrong item, or can throw if the list has shrunk.

The fix is to resolve the bean once, before the request goes out, and keep a final reference to it for the callback. The callback then changes that object directly and looks up its current index with data.indexOf before notifying. If the item is no longer in the list (index -1), I skip the notify. The mutation itself does no harm because the object is simply orphaned. indexOf relies on equals. If FreshThingBean overrides it, a different-but-equal instance could match, which is probably acceptable. A test should show that after the list changes mid-request, the liked bean's digs and memberDigsEvent change while the bean now at the original position is left untouched.